The push messaging service gets its Application and data store through unclear helper calls (`mf(9)`, `mf(10)`). It also creates a third lazy dependency that is never read. It parses `pushType` and `versionCode` with another unclear helper, `co1.T`. Now that the app starts a Koin container with its own module, the service should take its dependencies from that same graph. Numeric fields should parse in a plain, predictable way. Pushed notifications should be shown by the same shared display path that polling answers use, so both sources behave the same.

Today `FcmService` builds `applicationLazy` and `appDataStoreLazy` from `lazy(mf(9))` and `lazy(mf(10))`. Its init block creates `lazy(mf(11))`, which nothing reads. What `mf` resolves is unclear, and it sits beside the Koin module that `App.onCreate` now starts. That gives two ways of wiring the same objects. I'll switch both fields to Koin's `inject`.

The module registers `single { App.instance }` under the type `App`, not `Application`. So the application field has to ask for `App::class.java`. It can stay typed as `Lazy<Application>` because `App` is a subclass. The data store comes from `inject(AppDataStore::class.java)`, which matches the module's `single { AppDataStore(...) }`. The unused third lazy simply goes. `inject` is lazy, so nothing is resolved until the first read, and by then `App.onCreate` has probably already run `startKoin`.

For the numbers, `co1.T` is unclear, so I'll use Kotlin's `toInt()`. A missing key still leaves `pushType` and `versionCode` null. A non-numeric value now throws `NumberFormatException`. That lands in the existing `catch (e: Exception)`, which prints the stack trace and logs, so no notification is shown for such a message. I'll keep the comment about missing keys, minus the reference to `co1.T`.

Display moves from `AppNotification.showNotification` to the shared notifier that the polling path also calls, so both build notifications the same way.

Tests should pin down a few things. A numeric `pushType` or `versionCode` string parses to that integer, and an absent key gives null. A bad value ends in the catch without a crash. `isSilent` keeps its three states. With Koin started, the service's application field resolves to `App.instance`.